Several classes read the same server-list reply: a status line, then either an error line, or a first line, a count, that many lines, a final line, the server table, and a comma-separated address line. Each class names these fields differently, and some names are misleading (for example upsb, st, ip, weburl, version, maps). The goal is one set of accurate names for each field in every reader, so the shared protocol is easy to follow and to check. Behaviour must not change.

In ServerListCommand the reply reader stores the first line as upsb and the final text line as st, then keeps the server table line in serverEncoded. Those names say nothing about what the lines hold, and the other readers disagree with them. One calls the same fields ip, weburl and version, another calls them branch, status and mapsLine, and another uses infoLine1 and infoLine3. I am going with info, last and serverTable everywhere. Those names describe only what the code relies on: position in the reply, and that the table is split on commas and then on colons. They don't claim a meaning I can't confirm. I'm rejecting names like branch or weburl for that reason.

This is a rename only. The read order stays the same, and so do the three ListStore.entries appends, the clearing of the entries and of addresses before re-filling, and the split of the server table into name:value:short:byte entries. I also update the comment on reply order to use the new names. The matching readers in the other classes need the same renames and comment updates, and further callers probably need a look for leftover old names. A test should feed a fixed reply to each reader. It should check that the ListStore entries, the addresses, and the parsed server arrays match what they were before. It should also check the error path when the status is not "1".